Several places read the "userinfo" preferences by passing a bare 0 as the mode, which hides that the file is meant to be app-private and forces a comment to explain it. Reads of "userinfo" should state their private mode plainly so readers don't have to decode a magic number.

Right now the big-client check in MainGetNlJsonList calls getSharedPreferences("userinfo", 0) and then shows ll_pbig only if ISBIGCUSTOMERS equals 1. Otherwise it is set to GONE, and a missing key reads as 0. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is fine, but the literal tells a reader nothing, and CheckLogin even keeps a comment just to say that mode 0 means private. I'll replace the literal with Context.MODE_PRIVATE here, in CheckLogin.checklogin, and in MemberCenterJsonList. That way all readers of the same file say the same thing, and CheckLogin's comment can go.

The value passed is identical, so visibility logic, the default of 0 and the == 1 test stay exactly as they are. Context needs to be imported in this class if it isn't already, which I should check. A test should pin that ISBIGCUSTOMERS = 1 shows the row, and that both absent and other values hide it.